In the social hub screen, the collectors for viewed tabs and tab-switch requests are started again on every resume. Each pause/resume cycle adds another collector, so tab views end up logged several times and tab-switch requests get handled more than once. Each collector should run only once per view. Resuming should not duplicate a collector that is still running, and the collectors should still stop when the view is destroyed.

Right now onResume calls viewLifecycleOwner.lifecycleScope.launch twice. One launch collects viewedTab with a TabViewedCollector. The other collects viewModel.tabSwitchFlow through distinctUntilChanged(TabSwitchEqualityComparator). Both coroutines are scoped to the view lifecycle, not to resume/pause, so nothing cancels them on pause. After the fragment resumes again, there are two collectors for each flow, then three, and so on. Every new viewedTab value gets logged once per collector, and every tab switch is handled once per collector. The distinctUntilChanged does not help here, because it only filters within a single collector's stream.

My fix is to keep a Job reference for each collector in the fragment and launch only when that job is null or no longer active. I prefer this to moving the launches into onViewCreated because it keeps the start point in onResume, where the EventBus registration already uses a register-if-absent guard. It also handles the view being recreated. When the old view is destroyed, the old view lifecycle scope cancels the job, isActive becomes false, and the next resume starts a fresh collector on the new viewLifecycleOwner. The first resume works the same way, since the fields start out null. A test should pause and resume the fragment a few times, emit a tab view, and check that it is logged exactly once. It should also do the same for a tab-switch request, and check that collection starts again after the view is destroyed and recreated.